The Navigator class refers to several Android resources by raw integer IDs. This covers the home icon on the EN-bank wait dialog, the accept button label, and the toasts for "account saved", "no network" and "sending error". Those numbers only hold for one particular build of the generated resource table. Adding, removing or reordering any resource can silently point them at the wrong string or drawable, or at none at all. These references should resolve to the intended named resources no matter how the resource table is regenerated.

Right now Navigator passes literal integers to the resource APIs. These are setIcon(2130837511) and getString(2131362066) in the EN-bank dialog, Toast.makeText(con, 2131362039, 1000), context.getString(2131362062) inside the thrown Exception message, and two Toast.makeText(this.con, 2131362219, ...) calls in the sending error paths. Each value is valid only as long as aapt happens to assign the same ID to the same resource. Any change to the res folder can shift them. A toast or dialog would then show the wrong text or crash with Resources.NotFoundException. The same pattern appears across the project's activities, so the sibling classes are being converted the same way.

I'm mapping each literal to its symbolic constant. Those are R.drawable.arm, R.string.BTNACCPT, R.string.MSG_ACOUNT_SAVED, R.string.MSG_ERR_NO_NET and R.string.MSG_SENDING_ERROR. I'm checking each name against the current values in the generated R class, not guessing from context. The other activities already map 2130837511 to R.drawable.arm, which is a useful cross-check. I leave the surrounding logic alone. The stringTable lookups, the getResourceName call and the odd toast duration of 1000 stay as they are. This change is purely about naming, and changing behaviour here would muddy it. Navigator needs the R class for the project's package. If this file doesn't already import it, I'll add the import the other files use, dml.pcms.mpc.droid.prz.R.

The main risk is a wrong mapping that still compiles. The build won't catch a valid constant that points at a different resource, so each substitution must resolve to exactly the old integer. A quick check is to compare every constant with R.java before and after, or to compare the compiled bytecode constants. After that, a run of the EN-bank navigation dialog and the no-network and send-failure paths should show the expected icon and messages.